A query whose WHERE clause holds a subquery, such as EXISTS (...), x IN (SELECT ...) or a scalar subquery compared against a column, runs that subquery again for every row of the outer table it tests. On a table of any real size this multiplies the work by the row count and makes such queries very slow. Subqueries here cannot refer to the outer row, so they give the same rows every time. Each one should run at most once per execution of the outer query, with results unchanged.

In SelectExecutor a nested statement is evaluated in three places. eval handles a scalar subquery and takes the first column of the first row, or null when there are no rows. The condition evaluator handles ExistsCondition by checking that the result is not empty. The IN comparison collects column 0 of each row when the right side is a SqlStatement. Each place builds a new SelectExecutor(connection, parameters) and calls run, so every outer row that reaches the condition pays for a whole inner query.

The inner statement resolves names only against its own table. It uses a separate executor with its own columnIndex and receives no outer Scope. Its result therefore does not depend on the outer row, and it can be computed once. I plan to add one private helper that takes the SqlStatement, looks it up in a per-executor map and, on a miss, runs the sub-executor and stores the rows. All three callers will use it. The map is keyed by identity (IdentityHashMap) rather than by equals. Two separate subqueries that happen to compare equal must each keep their own entry, and the parsed node object is the natural identity. Because the map is an instance field, a new outer executor starts empty. Results are never reused across separate executions, so table data that changes between queries is still seen.

The first use still runs the query, so errors still surface at the same point. A subquery that never runs because no row reaches the condition stays unrun. Empty results are cached too, since an empty list is not null, so EXISTS with no rows does not re-run. The per-callsite casts to QueryStatement move into the helper. Parameters are the same ParamList for every row, so binding is not affected. If correlated subqueries are ever supported, this cache would be wrong and would have to be removed.

Tests should confirm that EXISTS, IN and scalar subqueries give the same answers as before over several outer rows. They should also check a subquery with an empty result, and a query that uses two distinct but textually identical subqueries. If the test setup allows it, a test should count that the inner table is scanned once rather than once per outer row.